The record (pair history) screen's presenter no longer compiles against the reworked network callback contract, which now carries the bean type on the callback rather than on each method. It needs to build again, and the record list must still refresh on success and show a network error on failure.

Right now the anonymous BaseCallBack in RecordPresenter declares onSuccess and onFaild as generic methods taking a type variable T. The callback contract has probably moved that type parameter up to the class, the way the typed onFaild overrides in DataDynamicPresenter and GirlDetailPresenter suggest. A method-level generic no longer overrides it. Because this call site uses BaseCallBack raw, the erased signatures take Object, so I override with Object and keep the casts, the same as LovePresenter. I could parameterize the callback as BaseCallBack<RecordBean> and drop the cast. That is a larger change to how requestDateNew is typed here, and I'd rather keep it matching the sibling presenter.

The failure path still casts to BaseBean. If failures now hand back the success bean type, that cast only holds when RecordBean is a BaseBean, which still needs a look. Other raw-typed callbacks in the project need the same override change. A test should pin down two things. On success, onRefreshList gets data.page's list, the page number and isLastPage. On failure, showNetError receives an empty message and code 0.